In the settings screen, two dialogs show text that belongs somewhere else. Opening the open-source licence entry shows a dialog that has the correct licence title, but its body is the month-close confirmation text. Opening Help shows the discard-changes warning, and its button says "continue editing". Users get confusing, unrelated messages where they expect licence information and help. Each dialog should show its own body text: the licence dialog should show the licence text, and the help dialog should show help content with a fitting acknowledgement button. Titles and behaviour should stay as they are.

In SettingsClickListener, the licence case builds a DialogBuilder and sets the title to settings_opensource_licence_title. It then fills params.message from R.string.month_close_dialog, which is the string for a different dialog. The help case has the same problem. Its title is settings_help, but the message comes from discard_close_dialog and the positive button uses continue_edit. These string IDs were probably wired to whatever resources already existed. I want each dialog to read from its own resources: settings_opensource_licence_text for the licence message, and settings_help_text with settings_help_ok for help. Those string resources have to exist in the resource files, and in every locale that is translated, so I still need to check that step.

While I'm editing, I'll drop the (DialogParams) casts on builder.params in these cases and in the privacy and reminder-time cases. I'm assuming the field is already typed as DialogParams; I'll confirm that before removing them. If the casts really are redundant, removing them changes nothing at runtime and makes the code easier to read. I'm not changing listeners or flow. The licence dialog keeps SettingsDialogListener with code 0. Help keeps a null positive listener, so the button only dismisses the dialog. Privacy keeps code 2 and its existing message. The reminder dialog still calls show() without a prior create.

I considered editing the texts of month_close_dialog and discard_close_dialog so they read correctly here. I rejected that because those strings are presumably still used by their own dialogs, and changing them would break those screens. For tests, a UI or Robolectric check should click the licence and help entries and assert that the dialog message and positive-button text match the new resources. It should also confirm that the privacy and reminder dialogs still show their existing content.